The route parser and polyline decoder in DirectionsJSONParser carry numbered local names such as e2, e3, lat2 and b2. The numbers mean nothing and make the decoding loop harder to follow. Rename them to plain, meaningful names so the code reads clearly. Parsing and decoding results must not change.

The parse method catches JSONException and then Exception, naming them e2 and e3. Each catch block only calls printStackTrace, so both can be named e. The decode loop reads the latitude delta and adds it to lat, keeping the sum in lat2. It then reads the longitude chunks into b2, masks them with 31, shifts them in, and stops when b2 is under 32. After that it builds a LatLng from lat2 and lng, each divided by 100000.0, and copies lat2 back into lat. The suffixes hint at a second latitude or a second byte, and there is none. I'll rename lat2 to newLat, since it really is the next running latitude, and b2 to b, matching the byte in the latitude loop.

This is a pure rename. Every use has to change together: the mask, the break test, the LatLng constructor and the assignment back to lat. I'll make sure b doesn't collide with a variable still in scope in the longitude loop. Beyond that, the behaviour stays the same. A test decoding a known encoded polyline and checking the coordinates, with the 1e-5 scaling, would confirm it.